When a response body parses into a type other than BaseRsp, the response-body interceptor hook fails with a cast exception before it can run. Every response should reach the configured interceptor as a BaseRsp, whatever its parsed type, so global response handling still works.

Task.run hands the parsed response to ApiConfig.instance.responseBodyInterceptor with a hard cast, baseRsp as BaseRsp<*>. The parsed object is typed Any?, so when a caller asks for some other model class, or the value is null, the cast throws. The interceptor never runs and callBack is never invoked. The interceptor's signature wants a BaseRsp, so I need to build one rather than change the hook.

I'll try a safe cast first, so responses that already are BaseRsp pass through untouched. Otherwise I convert the object through Serializer.gson: serialize it to JSON and deserialize it as BaseRsp<*> using a TypeToken. That reuses the project's Gson setup and maps any matching code or message fields. callBack still gets the original baseRsp, not the converted copy. A null baseRsp probably turns into JSON "null" and then back into null. That still needs checking against the interceptor's parameter nullability. Tests should cover a BaseRsp response, a non-BaseRsp model whose fields map through, and a null body.